The search-tag fragment is hard to read and maintain because several of its calls go through short, meaningless names. Tips use one-letter builder methods, the hot-brand subscription uses an unclear callback type, and hiding the keyboard goes through a method called `j`. Two imports also point at old package locations for the emoji input event and the search result adapter. I want the fragment to use the real, readable library and project names so that the next person can follow it. Showing tips, loading hot brands and the emoji panel must behave exactly as they do now.

The fragment imports types named `a_2`, `b_2` and `g_2` from packages whose names are only letters and digits. It also calls `KeyboardUtils.j`. The call sites show what each one is for. `showTip` clears the existing tips with `b_2.b()`, then builds a configuration through a chain of `e`, `f`, `g` and `d` calls that takes a duration of 3600000 and the `abc_slide_in_top`/`abc_slide_out_top` animations. It then shows the text into `R.id.crouton_container` with `TipStyles.DEFAULT`. That is the Crouton tip API. The hot-brand load passes an anonymous `g_2<List<Brand>>` with an `accept` method to `subscribe`, which is the RxJava `Consumer`. `showEmojiPanel` calls `KeyboardUtils.j` right after it reveals the panel, so it is hiding the soft input.

I'm not adding a wrapper or a helper here. The fix is to point each call at the named type and method: `Crouton.cancelAllCroutons`, `Configuration.Builder` with `setDuration`, `setInAnimation`, `setOutAnimation` and `build`, `Crouton.showText`, `io.reactivex.functions.Consumer`, and `KeyboardUtils.hideSoftInput`. This keeps the calls one-to-one, so the behaviour stays the same. The other fragments being reworked at the same time already use `Crouton` and `Configuration` under the `de.keyboardsurfer` package, so this fragment will match them. I still need to check that the builder's method names and `showText`'s parameter order in the Crouton version we ship are exactly as I expect. A wrong argument order could still compile if the types happen to line up.

Two imports also move. `EmojiInputEvent` moves to `com.quaronia.common.events`, next to `EmojiBackspaceEvent`, and `SearchResultAdapter` moves to `com.quaronia.main.search.adapter`. These classes probably already live in those packages. I need to confirm that, and find any other file that still imports the old paths.

Some behaviour has to stay the same. `showTip` still cancels all earlier tips before it shows a new one. It still shows nothing when `activityReference` is null, and it still catches and prints any exception. The hot-brand `accept` body and its name-based de-duplication against history are not touched. Only the callback's declared type changes, and `addDisposable` still gets the returned disposable. The cast of `contextRef.get()` to `Activity` before hiding the keyboard also stays the same.

The compiler is the main check, because a wrong mapping would mostly fail to build. Beyond that, a test should pin down three things. First, `showTip` clears earlier tips and shows the given resource string in the crouton container, and shows nothing when the activity reference is null. Second, selecting the brand type still adds hot brands only when their names are not already in history. Third, opening the emoji panel makes it visible, sets the emoji icon and hides the keyboard.